The tournaments page has no data source behind it. TournamentsRepository is an empty interface, so there is no way to fetch the recommended tournaments or the countries the page lists. Give the repository those two reads so the tournaments feature can load and show them.

Today TournamentsRepository in the sport domain declares nothing, and its implementation is an empty class. The tournaments feature needs two things to build its page: the recommended tournaments (top, international club and national-team ones) and the list of countries. So I add two suspend functions to the interface. getRecommendedTournaments returns RecommendedTournaments, and getCountries returns a List of Team.Country. I type both on existing common models rather than inventing feature-local types, so that interactors elsewhere can wrap them in a ResultHandler.

The API has no list of tournaments or countries yet. TournamentsRepositoryImpl therefore has to satisfy the new contract by throwing EmptyServerDataException for each read, which the result handling probably turns into a failure result instead of a crash. Callers that implement the interface also need updating, along with the feature's interactors and DI.

A view-model test with a fake repository should pin down that the page reads and shows this data. It should also pin down whether a second page reuses what the first loaded or reads the repository again.